The permission-result handler in BaseActivity compares each grant result against a bare 0, with a comment explaining that 0 means granted. That magic number is hard to read and fragile. The check should state its intent directly by comparing against the platform's named "granted" value.

In onRequestPermissionsResult, when requestCode is 43096, the loop walks grantResults and returns early as soon as any result is not 0. The comment beside it admits that 0 stands for PackageManager.PERMISSION_GRANTED. So the behaviour is right, but a reader has to trust the comment, and nothing ties the literal to the framework value. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That makes the comment redundant, so it goes. A local constant would be another option, but it would just duplicate what the platform already names.

The logic stays the same. A denial, which is any non-zero value such as PERMISSION_DENIED, still makes the method return early, and only all-granted results reach the code after the loop. A test should check that one denied entry stops the granted path and that all-granted results get through. The request code 43096 is still a magic number. Naming it is probably worth a look as well, but that is separate from this change.